The resort-objects tests cover searching the list but never check what happens when a query matches nothing. The list should empty out and show the "nothing found" message, and the items should come back once the query is cleared. Without a test for this, a regression in the empty-result state could slip through unnoticed.

The resort-objects tests open a feed category, search the list, use the area and sub-type filter sheet, and tap an item to open its ResortObjectInfoFragment. None of them covers a query that filters everything out. I want a test that opens "Магазины" and waits for ResortObjectsListFragment to show "Магазин «Rosa Sport»". Then it expands the sheet, clicks btSearch, and types a string that cannot match, such as "zzzz". It should wait until that shop is gone and the R.string.nothing_found text is visible. Finally it types an empty query and waits for the shop to reappear. Clearing the query is the edge that matters here: the empty state must not stick once the filter is lifted.

I read the message through getString rather than hard-coding it, so the test keeps working if the wording changes. Alongside this I'm tightening the shared tap helper in ContentSteps. It now climbs to a view that has click listeners, or stops at a CompoundButton, instead of any view that is clickable. That avoids landing on a view that is clickable but has no listener. I'll update the class comment to mention the no-match case.